The accounts tab's test helpers do not yet support tests for the login, phone verification and first-phone binding screens. A screen opened from the accounts tab is not reliably traced back to the main screen the way it is on a device. Intents started for a result linger in the plain started-activity queue and disturb later checks. The message-dialog wait can return before the actual message appears. Fix the helpers so those flows can be tested end to end, from the tab through to the result handed back, and reflect what the app really does.

Right now `openAccountsTab` launches `MainActivity`, clears its started activities through `Shadows.shadowOf`, clicks tab 0 and returns the `LocalActivityManager`'s current activity. I want more flows to start from this tab: adding an account through `LoginActivity` and verifying a phone through `VerifyPhoneActivity`. In those flows the tab's activity starts a screen for a result, and on a device that request goes through the parent, which is the main screen. That is why `opened(main, ...)` looks for the request on `main`. Under the test host, the tab activity's `getParent()` probably does not point to `main`, so the request may not land where the helpers expect it. So I'll pull the tab click into a `tab(int index)` helper. It clicks the tab, takes the current activity and sets `main` as its parent on the shadow. `openAccountsTab` then just casts `tab(0)`, and other tabs can reuse the same path.

Next is how I get the shadow. The main screen is a `TabActivity`, and the comment I'm adding says that one carries the test host's shadow. The typed `shadowOf` overloads may therefore not hand back the `ShadowActivity` I want for it. Instead of relying on the overload picked at compile time, I'll add a static `shadow(Activity)` that calls `Shadow.extract` and casts to `ShadowActivity`. Every `shadowOf` use in this base class switches to it, and the static import goes. Tests built on this base, such as the new login test, can then call `shadow(login)` the same way.

In `opened`, taking the next started-for-result intent probably leaves a copy of the same intent in the plain started-activity queue. A later assertion like "nothing more to do" via `getNextStartedActivity` would then see that stale entry. I'll peek the plain queue, and if its head `filterEquals` the request's intent, I'll consume it. I compare with `filterEquals` rather than dropping the head blindly, because a genuinely different plain start, such as the `VerifyPhoneActivity` intent the login starts after success, must stay for the test to read.

`awaitDialog` currently waits for any shown dialog. Screens that talk to the backend may first show some other dialog without the `tvContent` message view, perhaps a progress dialog. In that case `dialogText(R.id.tvContent)` would read from the wrong dialog. I'll wait until the shown dialog actually has `R.id.tvContent`, and rename the wait description to "a message" to match.

For tests, the new flows should pin this down. A login started from the tab should reach `main` as a for-result request, and its result handed back should update the tab's rows and default flag. The `VerifyPhoneActivity` intent started after login should be readable as a plain start. After a verification that returns to login, `getNextStartedActivity` should be null. Backend replies like "账号或密码错误" should be read through `awaitDialog` even if a wait dialog comes first. Verifying a bound phone from the tab's label should likewise round-trip through `main` and relabel the row as verified.